Playlists are currently represented by the Genre model class. Anywhere the code fetches, lists or stores a playlist, it uses Genre. This happens when the database returns its playlists, when "add to playlist" menus are built, in the playlist picker sheet, and in the media bottom sheet's playlist field. That is misleading to readers and ties playlists to genre semantics. Playlists should have their own model type, and genres should be left alone.

AppDatabase.getPlaylists() reads every row of the plnt table. For each row it builds a Genre from the id and the name, and it returns an ArrayList<Genre>. Callers then type their locals as Genre just to get at getName(). In this bottom sheet that means the playlist field, setPlaylist, and the "add to playlist" popup. The popup uses each entry's index as its menu item id. The reuse works only because both concepts happen to be an id plus a name. It makes the code read as though playlists were genres, and any future change to Genre would leak into playlists.

I'll give playlists a dedicated PlaylistInfo model with the same (long id, String name) constructor and getName(). Keeping that surface means every call site only swaps the type, and behaviour stays identical. I won't rename Genre or make PlaylistInfo extend it, since that would keep the coupling. getPlaylists() changes its return type, so every caller has to follow. That includes SongListFragment, GeneralFragment, GeneralFragment2, PlaylistPickerSheet (including its appended -1 "Create new playlist..." entry and the adapter) and MediaListSheet, plus probably other files that still need a look. A test should check that getPlaylists() returns PlaylistInfo objects whose ids and names match the plnt rows, and that the picker still ends with the -1 entry.